The filtering iterators and the storage-backed random source are full of raw types and manual casts. The predicate is cast to `UnaryFunction` on every element, and stored values are read as `Object` and then cast. The code should carry real generic types so the compiler checks these, without changing behaviour.

Right now `FilterIterator.computeNext` takes each source element and casts `sequence.predicate` to `UnaryFunction` before calling `apply`. `next()` reads `nextItem` into an `Object` and returns it with an unchecked cast to `T`. The likely cause is that the sequence's `predicate` field, and probably `nextItem`, are declared with loose types. Once `FilterSequence.predicate` carries its function type, the cast and the `functions.UnaryFunction` import can go. Typing the local in `next()` as `T` then drops the unchecked cast. `FilteringIterator` gets the same predicate cleanup, and `StorageRandom` reads `implStorage.get()` directly as a `Random`. That only compiles once `Storage` is parameterised. I'm not adding a wrapper or a helper, because typing the fields is the smallest fix that lets the compiler enforce what the casts only asserted.

Behaviour must not change. Unboxing the predicate result to `boolean` still throws a NullPointerException when the predicate returns null, and `checkNotNullExpressionValue` still rejects a null stored random. Tests should cover filtering with true and false results, a null predicate result, `next()` on an exhausted iterator throwing NoSuchElementException, and `currentRandom` with an empty storage.